The notification IDs and SDK version checks are spread around as bare numbers. The chat and missed-call IDs (200, 300) are private to the service, so the main activity repeats them as literals when it decides which tab to open from a notification. SDK checks compare against 25 or 26 directly. The two copies of each ID can drift apart, and the raw numbers are hard to read. I want one shared source for the IDs and named version constants.

Right now `TalrevanService` declares `CHAT_NOTIF_ID` and `MISSED_CALL_NOTIF_ID` as private static finals. The activity's `onNewIntent` reads "NotifID" from the bundle and compares it against hardcoded 200 and 300 to pick the chat list or history tab. If someone changes either value in the service, tab routing breaks without any error. The fix is to drop `private` so the fields are package-visible, and have the activity compare against `TalrevanService.CHAT_NOTIF_ID` and `MISSED_CALL_NOTIF_ID`. I'm not making them public because package visibility seems to be enough for the callers. That holds as long as the activity sits in the same package, which I still need to confirm. `ONGOING_NOTIF_ID` stays private because nothing outside the service needs it.

For version checks, `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O` in the channel creation and the builder. `SDK_INT > 25` in `SigninActivity` and `BootReceiver` becomes `> Build.VERSION_CODES.N_MR1`. Both forms mean API 26 and up, so behaviour should not change. Because of that, I'm keeping each comparison's original direction rather than rewriting it. A test should check that tapping a chat or missed-call notification still opens the right tab, and that the service still starts in the foreground on API 26 and above and through `startService` below that.